Using a card to join a PK from the knowledge timeline does not reach the join request. joinPk starts the consume flow under the synchronous-practice good code. It should run as a PK join so that users who spend a card actually enter the PK they picked.

Today joinPk in ConsumeActivityHelp picks VirtualGoodCode.FUNCTION_SYNC_PRACTICE. The old comment explains why: the timeline's PKs were assumed to be synchronous-practice PKs. It then gets the consume fragment for that code and calls startConsumeActivity with the pkId. The code selects both the fragment and the handling that follows the card spend. From my reading, CreditConsumePresenter.useCard probably passes a String payload to the join request only under FUNCTION_KNOWLEDGE_PRACTICE. Under the sync-practice code the pkId is probably handled as something else, so the join never happens.

The smallest fix is to switch joinPk to FUNCTION_KNOWLEDGE_PRACTICE and replace the comment so it gives the real reason. The fragment lookup and startConsumeActivity call stay as they are. I still need to check that the knowledge-practice branch in useCard expects a String pkId and that no other caller relies on the sync-practice code here. A test should confirm that joinPk passes FUNCTION_KNOWLEDGE_PRACTICE with the pkId and that the join request goes out.